Three test drivers each build their own shipper identity-verification request and then call the stub reviewer to pass it. The copies have drifted: they use different image values and send the token in different ways. Shipper verification in UI tests should behave the same everywhere, and be written once.

OrdersDriver, WaybillSetup and Shipment each build an auth JsonObject by hand, POST it to shipper/ShipperInfo/auth, then hit stub/admin/verify/{phone}?pass=true. Each goes through a different helper: ok with three arguments, call, or a Shipment instance's s.call alongside a static four-argument call. The idCardReverse value is "back.jpg" in one copy, "reverse.jpg" in another, and Shipment sends full image URLs. How each helper attaches the access token probably differs too, and that still needs a look. I'd rather have one static helper in AppDriver that takes the phone, sends the POST with SPUtils' stored accessToken passed explicitly, and sends the verify GET with no token.

This helper has to run after logIn, so that accessToken is already stored. All three callers log in first, so that works. Each caller then uses AppDriver.verifyShipper(phone). Shipment still stores s.token for its later calls. A test should check that a fresh shipper, once verified this way, can reach the screens that require verification.